The feedback screen can only send feedback as loose fields (text, phone, name, image ids), so the newer feedback form, which builds a complete request object, has nothing to submit it through. Users need to send that form and get a clear success, or a readable error message when the server rejects it.

Today the feedback model offers `pickupKey`, `feedback` and `cancelOrder`. Each one takes plain arguments and builds its body through `RequestBodyFactory`. Each reports back through an `IDataListener`, and all observers are registered with `addObserver` so they are disposed with the model. The presenter now wants to hand over a whole `FeedbackRequest` and get a Boolean back, so the contract's model interface needs a matching method. I could unpack the request into the existing `feedback(...)` call, but that would drop any fields the loose signature does not carry. Instead I serialise the whole object with `RequestBodies.bodyToJsonRequest` and post it to the API service's submit endpoint. That endpoint probably still needs a look, or needs adding, in the service interface.

The server's reply body isn't used, so the observer is typed `Object` and success simply calls `listener.attach(true)`. On error I pass `msg.getErrmsg()` to `listener.failure`, the same way `cancelOrder` does. The presenter then prefixes its failure string. A test should pin down three things: success calls `attach(true)` exactly once, an error reaches `failure` with the server's message, and the posted body is the JSON form of the request.